The shadow code in ShadowPainter no longer fits the drawable image classes. Frames now carry an optional colorblind region and named x/y offsets, and tints expose alpha differently. Shadows must still be cast, and they must follow whichever region the player actually sees, including colorblind mode.

The shadow drawing takes the key frame for the current animation time and checks `frame.getRegion()`. It adds `frame.offsetX` and `frame.offsetY` into the position and multiplies alpha by `d.tint.alpha`. `DrawableImageFrame` now has fields `xOffset` and `yOffset`, and only `getRegion(boolean colorblind)`, which returns the colorblind region when asked for and present, else the normal one. The tint's alpha is probably now the libGDX-style `a` field, so this block no longer matches those names.

I pass `DrawableImage.useColorblind` into the null check. That keeps the shadow consistent with what `DrawableImage.getRegion` draws, rather than always testing the plain region. The only behaviour change is a colorblind frame whose normal region is null: in colorblind mode it now casts a shadow. Everything else is a rename. I still need to check that `d.getRegion(region, anim)` resolves the same variant. A test should confirm that a frame with no region casts no shadow, and that the offsets and tint alpha feed into the drawn shadow.